The grid image adapter is hard to read and maintain. Its constructor parameters, the `getView` arguments and its locals have cryptic or generic names such as `cang`, `baseactivity`, `i`, `view`, `viewgroup`, `mygridimageview` and `griditem`. These do not match the names Android's `BaseAdapter` uses or the style of the neighbouring grid and list adapters, which are being cleaned up the same way. I want the names to say what each thing is, following the usual Android adapter conventions. Behaviour must stay exactly as it is: cell sizing, handling of null items, view recycling, image loading and the click listener.

Right now `GridItemAdapter` stores a `CListGridView` and a `BaseActivity` passed in as `cang` and `baseactivity`. It pulls its `items` list through `CListGridView.getGridItems`. In `getView` it either builds a new `MyGridImageView` or reuses the recycled one. A new view gets a square `AbsListView.LayoutParams` from `getCellSize`, `setAdjustViewBounds(false)` and `ScaleType.CENTER`. A null entry gets a bare empty `MyGridImageView`. After that it loads the image through `activity.imageLoader`, makes the cell clickable and attaches a fresh `GridItemClickListener` for the current item. The logic is fine. The problem is that `i`, `view`, `viewgroup` and the long lowercase locals tell the reader nothing, and they differ from `position`, `convertView` and `parent`, the names every Android developer expects in an adapter.

So this is a pure rename. `getItem`, `getItemId` and `getView` take `position`. `getView` also takes `convertView` and `parent`. The image view local becomes `imageView`, and the item becomes `item`. The constructor parameters get the same names as the fields they fill, `gridView` and `activity`. I could pick distinct parameter names to avoid shadowing. Using the field names with `this.` is the more common Java idiom, though, and the sibling adapters (`GridImageAdapter`, `ImageGridAdapter2`, `ListItemAdapter`) are moving to the same scheme, so the whole family will read alike.

The shadowing is the spot that needs care. Inside the constructor, bare `gridView` and `activity` now mean the parameters, so both assignments must be `this.gridView = gridView` and `this.activity = activity`. Leaving one as a bare self-assignment would compile silently and leave the field null. The call `CListGridView.getGridItems(gridView)` now reads the parameter rather than the field it just set. That is the same object, so the result does not change. In `getView` there is no parameter called `activity` or `gridView`, so those references still reach the fields. The method declares `item` twice, once inside the new-view branch and once after the if/else. The first one's scope closes before the second is declared, so Java accepts it, exactly as it did with `griditem`. The second read of the item also stays, because the first lookup only runs on the new-view path.

Nothing outside the class should need to change. Parameter and local names are not part of the signature, and the constructor keeps its types and order. The neighbouring adapters get the matching renames so the code stays consistent. Whatever else constructs these adapters probably stays untouched, but a full build will confirm that.

A test should pin down that behaviour is unchanged. A null item should yield a fresh `MyGridImageView` even when a `convertView` is offered. A non-null item with no `convertView` should yield a view sized `getCellSize` by `getCellSize` with `ScaleType.CENTER`. A non-null `convertView` should be returned as the same instance. The returned view should be clickable, with a listener bound to the item at that position. Each getter should be checked to confirm the constructor assigns the fields rather than the parameters.